The grab-order callback in the base activity no longer compiles. Network results are now a generic BaseResult whose head may be null, and OrderModule.grabOrder expects a listener typed on BaseResult<Any>. Grabbing an order must still speak and show the right outcome message.

Right now onGrabOrder passes an anonymous OnNetFinishedListener<BaseResult> to orderModule.grabOrder and reads entity.head.msg and entity.head.code directly. OnNetFinishedListener is now bounded by BaseResult<*>?. OrderModule.grabOrder takes OnNetFinishedListener<BaseResult<Any>>, matching the Observable<BaseResult<Any>> that DrivingApi.grabOrder returns. So the raw BaseResult type parameter no longer fits. The head's msg also appears to be nullable now, because BaseFragment.toast has to guard head.msg with ?: "".

The fix is to type the listener and onSuccess on BaseResult<Any> and use safe calls on head. I'm not forcing the head with !!, because a reply without a head would then crash instead of being handled as a failed grab. With safe calls, a null head makes the code check unequal to Code.SUCCESS, and a null msg is caught by TextUtils.isEmpty. Either way the message falls back to "抢单失败". The success branch still chooses between "抢单成功" and "排队抢单中，请等待" based on result.reserved.value. A test should cover three cases: a success code, a failure with a message, and a missing head.